On the Emotes tab, every playable emote row offers wheel-slot buttons, even when the player is signed out and owns nothing. Clicking one seems to work, but the wheel only shows owned emotes, so the slot never appears there. The tab should offer slot buttons only for owned emotes and ignore slot clicks on the rest. Playing any emote from the tab should keep working when signed out. An owned emote put in a slot should show up on the wheel and play from it when picked, so the tab and the wheel stay consistent.

Right now the emote screen `ha` draws a row for each emote with a Play/Stop button, then loops over `EmoteManager.WHEEL_SLOTS` and draws a slot button for each. The click handler runs the same loop, and its only filter is `usable(manager, emote)`. Ownership never comes into it. So a signed-out player can assign "wave" to a slot. The note I'm adding says the wheel's slots, as `EmoteManager.getSlot` reads them, hold owned emotes only, so the assignment probably lands nowhere visible. The tab promises something the wheel won't do.

I could loosen the wheel so it shows unowned emotes too, but that weakens what ownership means. The tab's direct Play button already covers the signed-out case. So I'm making the screen agree with the wheel. In rendering, once the Play/Stop label is drawn, I skip the slot loop with a `continue` when `manager.isOwned(emote)` is false. In click handling, I add `manager.isOwned(emote)` to the slot loop's condition. Play stays available either way. Clicking an emote's own slot still takes it off the wheel, and that only matters for owned emotes.

The existing signed-out test in EmoteWheelTest needs to cover this. With the screen open at 427x240, the slot label "3" must not render. A click where a slot would sit must leave `slotOf(get("wave"))` at -1. Clicking Play must still start the emote. The class comment should also describe this split between playing anything and slotting only owned emotes.

I also want a positive test. It stops any running emote and marks "wave" as owned with `setOwned(List.of("wave"), null)`, the way a signed-in player would receive it. Then it opens the tab, checks that the slot labels show, and clicks slot 3. Next it closes the screen, holds key 66 to open the wheel, and ticks. It checks that "Wave" is drawn, clicks its position right of the centre, and releases. The emote should then be playing. Because the manager is shared across tests, the test must finish by stopping the emote and resetting ownership to an empty list, or later signed-out tests would see "wave" as owned.